The order-detail screen has no test for ordering a prescription with decoction. We need to know that when a patient chooses decocting, sets a package count, picks delivery, accepts the protocol and submits, the order sent to the backend carries the default cup size. Without such a test, a regression in the decoction defaults could reach pharmacies unnoticed.

The existing tests in OrderDetailTest cover paying and the hand-off to PayResultActivity, including a check on payType. None of them turns decoction on. The decocted path is different because the submitted order probably has to include a tisane capacity even when the user never picks one. I want a test that runs the whole flow. It signs in through EPrescriptions.home, submits a one-herb prescription, and opens the order with the existing open and deliveryCatalogue helpers. Then it clicks rb_decocting_yes, types 14 into et_package_count, calls chooseDelivery, checks cb_protocol and taps btn_submit. I need TextView imported to set the count.

For the check, I could read a UI label, but the value that matters is what the backend receives. So I read the "_submit" map of the doctor's first order and assert that tisaneCapacity is 200. I wait on peekNextStartedActivity rather than getNext, so the submit has finished before I read the store. I also insert TestBackend.await(() -> true) after setting the count and after checking the protocol, so pending UI work can settle. I only assert the default capacity. Whether 14 packages stays valid is left to other tests.